Ad status updates from the app-open load callback do not coordinate with the code that decides whether to start a new load. A callback can flip the status while that decision is in progress, so a load may be duplicated or readiness misreported. Status changes and load decisions should be consistent.

Today the success and failure paths of CacheAdLoadCallback wrap their write of runnable.owner.mStatus in synchronized(this). Here `this` is the callback instance, and a fresh callback probably exists per load. So that lock excludes nothing that matters: whoever reads mStatus to decide on a load never holds it. The reader is handleCaching on the owner, which is becoming @Synchronized. The shared state lives on the owner, so the owner's monitor is the one lock every reader and writer must agree on.

I am switching both blocks to synchronized(runnable.owner), probably the TTPOpenAdsImpl instance. Making the callback methods synchronized would repeat the same mistake of locking the callback. The lock stays narrow: only the status assignment runs under it, and sendAdReadyEvent stays outside. That avoids calling listeners while holding the owner's monitor.

The rewarded interstitial code has the same bug inside anonymous callbacks, where synchronized(this) needs to become the qualified outer instance. Any other mStatus writers on the owner still need a look, to confirm they go through the owner's lock. A test should run handleCaching concurrently with load success and failure callbacks. It should check that only NotCached starts a load and that no second load begins while one is in flight.